When I long-press a private event in the events list and pick "Edit note", the event opens straight away instead of first asking for the privacy password. This happens even with private events masked and a privacy password set. Other ways of opening a private event ask for the password first, so this menu entry lets private content through without it. I want "Edit note" on a private event to stop at the password prompt, and to open nothing until the prompt is answered. I also want a test so this does not come back.

In `BaseActivity`, the context-menu handler copies the current record into locals before it acts on the chosen option. The ID comes from `m_lContextRecordID`. The position comes from `m_iLastContextRecordPosition`, not from `m_iContextRecordPosition`. So the record ID and the position can describe different rows. The last-position field probably holds an older or unset value. Whatever later decides whether the chosen row is private then looks at the wrong entry, and the event opens without the password prompt. The fix is to take the position from `m_iContextRecordPosition`, so that it matches the row that was just long-pressed.

I could add an extra privacy check inside the edit-note branch instead. But the stale position would still be there for every other option that reads `m_iContextRecordPosition2`. Correcting the source fixes all of them at once and keeps one privacy path. I still need to look at where `m_iLastContextRecordPosition` is written, to make sure nothing else relies on it holding a different meaning.

The test should reproduce the setup exactly. It adds an event and marks it private both in the event row and in the internal rows whose `master_id` points at it. It sets a privacy password and turns masking on. It opens `EventsListActivity` and clears any activities already started. It long-presses the event's row, then finds the "Edit note" entry in the option dialog by matching labels against `menu_edit_note` rather than assuming a fixed index. After clicking that entry, it should assert two things: no activity was started, and the latest dialog is showing. Together these pin down that the password prompt now stands between the menu and the event.